The reward banner code in the try-game adapter is hard to read because its locals have throwaway names. The per-reward spannable is `st`, the gift label is `s`, and the voucher text is `s1`. The comments explaining the highlight ranges refer to these names, so a reader has to decode them before following the span arithmetic. The locals should get descriptive names, and the comments should be updated to match. What users see must not change: each reward line must have the same text and the same highlighted range as before.

Today the adapter builds one SpannableString per entry in `item.rewardlist`. It switches on `reward.type`. For type 1 it builds "name 获得了N积分奖励" and colours the number plus unit, stopping two characters before the end. For type 2 it picks `reward.itemName`, or "游戏礼包" when that is empty, and colours the trailing gift name. For type 3 it picks a voucher name, or "代金券", and colours that trailing part. Any other type leaves the local null, so nothing is added to `renweulist`. The code works, but the names `st`, `s` and `s1` say nothing. The comments also quote them: the header comment says types other than 1–3 "leave st null", and the type-2 comment gives the span start as "length - s.length()". That ties the prose to the opaque names.

The fix is a rename only. I'll call the per-iteration spannable `line`, since each reward becomes one line in the banner. I'll call the type-2 label `giftName`, and the type-3 composed string `voucherString`, which pairs with the existing `giftString` in case 2. The type-3 local `name` already reads fine, so I'll leave it. I'll also leave `renweulist` alone. It's misspelled, but it may be used further down in code I'm not touching in this pass, and renaming it widens the change. The comments that name the old identifiers get rewritten to use the new ones, so the explanation of the span bounds stays accurate.

I considered pulling the repeated "append a name, then colour its tail" pattern of cases 2 and 3 into a helper. It would be tidier, but it changes the structure, and the goal here is readability without any risk to behaviour. The same naming cleanup is happening elsewhere: `b1`/`b2` become button names in the detail fragment, the footer count in `TryGameAdapter`, `i` becomes `id` in `CertificationFragment`, the `b` boolean in `UserInfoUtil`, and the banner view locals in `ModuleViewBuilder`. A pure rename fits alongside those.

The edge cases are about keeping the span arithmetic identical under the new names. In type 2, the start index must still be `giftString.length() - giftName.length()`, and it must use the chosen label, including the fallback. Otherwise the fallback highlight would be wrong. In type 3, the bounds must use `voucherString.length()` and `name.length()`, exactly as `s1` was used. The null check before adding to the list must test `line`, so unknown types are still skipped. Because `line` is declared inside the loop body, there is no chance of it carrying over from a previous reward. `giftName` and `voucherString` sit inside their case blocks, and I have to make sure they don't clash with any other local in the same switch scope.

A test should build rewards of types 1, 2 (with and without an item name), 3, and some other value. It should then assert the resulting list. That means one entry per known type and none for the unknown one, the exact text of each line, and that the single ForegroundColorSpan on each covers the same start and end as before: the number plus "积分" for type 1, and the trailing label for types 2 and 3.